The swim lane descriptor accepts a client object, an index-fixed flag, a lane tightness and per-row lane bounds. It stores them, but the plain layouter never acts on them. This suggests those settings change the result when they do not. The descriptor should keep only the state the layouter really uses: lane index, minimum width, insets and the computed position and width. The setters must stay, so existing callers still compile, and each should plainly document that it has no effect.

Today SwimLaneDescriptor keeps the client passed to its constructor and holds indexFixed, laneTightness and laneBounds in private fields. The nested LaneBounds class keeps its min and max lane index the same way. As far as I can tell nothing reads any of these. The existing comments on setLaneTightness and setLaneBounds already say "stored only". The layouter orders lanes by computedLaneIndex, applies minimumLaneWidth and the two insets, and writes back computedLanePosition and computedLaneWidth. Everything else is dead state, and it hints at behaviour that does not exist. This is the same cleanup I am doing to AsIsLayerer, which is being reduced to fixed size parameters: minimum 0, maximum Double.MAX_VALUE, halo 0, scaling 1.0.

Removing the setters, the constructor argument or the LaneBounds type would be tidier, but it would break callers that configure descriptors. So I keep every signature: the constructor still takes an Object, setIndexFixed, setLaneTightness and setLaneBounds become empty, and LaneBounds keeps its two-int constructor with no fields. I reword the doc comments to say the client and each setter is not used by the plain layouter, and for the setters why, for example that lanes are ordered by their lane index. Passing null to the constructor or to setLaneBounds stays harmless. Before finishing I will search the project for any reflective or subclass access to the removed fields. A test should show that calling the no-op setters leaves the lane results unchanged, and that the kept getters, such as getComputedLaneIndex and the inset getters, still return what was set.